The drawing overlay treats its main layout and its magnifier view as possibly missing. When either is not wired up, it silently skips the snapshot or the zoom. Both should always be supplied when the overlay is set up, so a wiring mistake shows up at once instead of quietly disabling the magnifier.

Right now, on touch down, DrawStyles takes a snapshot of `main` only if `main` is non-null and has positive width and height. `showZoom` returns early if either `zoom` or `snapshot` is null. These null guards exist because the two references are probably assigned after construction and could be left unset. That means a caller that forgets to connect them gets an overlay with no magnifier and no error. I would rather make `main` and `zoom` always present once the view is set up, and drop the null checks. The size checks stay: a layout that has not been measured yet still yields no snapshot. `showZoom` still bails while `snapshot` is null, so a zoom request before any touch-down remains harmless.

The code that creates or inflates this view probably has to change so it always provides both references. I need to check every place that builds DrawStyles. A test should confirm three things. Touch down on a laid-out main view produces a snapshot. Touch down on a zero-sized main view produces none. Calling `showZoom` before any snapshot does nothing and does not throw.